MessengerCenter's chat login declares its messenger-user request with an unclear type name, `n.d_2`, and starts it with an equally opaque `h(...)` call. The code is hard to read and does not line up with the Retrofit API that the rest of the app's networking uses. It should use the readable Retrofit call types and methods, with login behaviour unchanged.

Right now the login path in MessengerCenter sets `loginInProgress`, builds a `ProfileReference`, and gets the request from `ApiClient.getApiService().createMessengerUser(...)`. It holds that request as `n.d_2<ApiResponse<MessengerUserSerializer>>` and starts it with `apiCall.h(...)`, passing an `ApiCallback`. These names say nothing about what the object is, so it is hard to see that this is an asynchronous Retrofit enqueue. The same cryptic types appear in other fragments that call `ApiClient`, so I'm switching them all to `retrofit2.Call` and `enqueue` together. That way the service interface and the callers agree.

For this file the work is an import of `retrofit2.Call`, the new declared type, and `enqueue` in place of `h`. The callback body, its logging and the `loginInProgress` handling should stay as they are. I still need to check that `createMessengerUser` in the service interface returns `Call<...>`; otherwise this won't compile. A test should confirm that a successful response reaches `onSuccess` with the code, and that an error still goes through the existing `ApiCallback` error path.